The parser classes use misleading local variable and parameter names. In the Bq8 parser, chapter-parsing code calls its chapter list "comicList" and its chapter path "comicId". Type-list parsing stores a type's name in a variable called "summary". The ajax type-params method takes a "tabSelectedIndex" that is really sent as a page number. Similar mislabels appear in sibling parsers and in the base class. The names should say what the values actually are, so the parsers are easier to read and maintain. Behaviour must stay exactly the same.

In Bq8's second chapter parser, the code reads each entry of a JSON array. It takes a path and a name using the source's chapter-path and chapter-name keys. When the path is non-empty, it rewrites it to "/<comicPath>/<id>.html", and for every entry it adds a Chapter that uses the path as both id and path. The variables are named comicId, comicName and comicList, although every one of them holds chapter data. That makes a reader think a comic id is being passed where a chapter path goes. The type-list loop names the type's display text "summary". getAjaxTypeParams names its int "tabSelectedIndex", yet the comment and the "page_num" key show that it is a page number.

I'm treating this as a pure rename. Each value keeps its source, its flow and its position in the Chapter and TypeBean constructors. I'll use chapterList, chapterPath, chapterName, typeName and page, the same vocabulary the other parsers use or are moving to. I could restructure instead, for example by splitting id and path in Bq8 the way Liudatxt does. That would change what gets stored, so it is out of scope. The stale comment in getAjaxTypeParams also needs updating, because the new parameter name would make it confusing.

Edge cases stay as they are. An empty chapterPath is still passed through without the "/…html" wrapping. A null json still returns null. The type loop still starts at getParseTypeStart and stops before min(size, 20). Renaming a parameter in an override doesn't affect dispatch in Java, so callers of getAjaxTypeParams are unaffected. I should still check that nothing reflective or documented relies on the old name.

The same cleanup goes with this. BaseParse's parse methods take "key" where they receive HTML, and BaoZi, Mhua5, Liudatxt, Xbiquge and BiQuGeApp have matching mislabels. Those are being renamed too. A test should pin that Bq8's second chapter parser still produces chapters whose id and path are both "/<comicPath>/<n>.html". It should also pin that getAjaxTypeParams still puts the given int under "page_num" and the first number matched in the URL under "type".